Tapping a merchant or buy link sometimes opens nothing useful. A bare address with a port, such as host:8080/path, is passed on without "http://" because it looks like it already has a scheme. The listeners also disagree on when to add "http://". All of them should follow one rule, so every product and shop link opens the same way.

In CustomerUrlClickListener, after the Patterns.WEB_URL / URLUtil.isValidUrl check passes, the code calls Uri.parse on getCustomerUrl() and adds "http://" only when getScheme() is null. Uri.parse probably reads "example.com:8080/x" as having the scheme "example.com", so the prefix is never added and the ACTION_VIEW intent gets a URI no browser can handle. The sibling listeners each have their own version of this step. The Tiemao ones test isValidUrl and "://", and ProductDetailsBuyUrlListener uses URLUtil.guessUrl. So the same string can open in one screen and fail in another.

I'll add one static helper, UrlUtils.withScheme. It keeps a URL that URLUtil accepts or that contains "://", and adds "http://" to anything else. All six listeners will call it. I'm building on the Tiemao check rather than on getScheme() because that check never mistakes "host:port" for a scheme. withScheme calls contains on its argument, so it must never get null. The listeners with the WEB_URL check are covered by their null test. The guard before the call in ProductDetailsBuyUrlListener still needs a look. Tests should cover these cases: a bare host gets the prefix, a host:port/path gets the prefix, and https:// and ftp:// addresses are left as they are.